In SmartDeviceShipLayer, the block that shows the dashed speed-over-ground line for ships keeps its line layer in a variable called layer1. The name says nothing about what the layer is, and it reads poorly next to the other layers this class builds from the same feature collections. I want this variable renamed so a reader can see straight away that it is the SOG line layer. The layer must render and behave exactly as it does now: same properties, same zoom range, same position below the device-ship layer, and still tracked in mLayers.

The current code takes the fourth feature collection, fishFeaturesLine, and pushes it into the source "source_ship_sog_line_id". It then looks up "layer_ship_sog_line_id" in the style and stores the result in a local named layer1. If that lookup returns null, it builds a LineLayer with a thin black dashed line (dash array 4f, 2f, round joins and caps) and a zoom range of 10 to 20. It inserts the layer below "layer_device_ship_id" and adds it to mLayers, all inside a try/catch that prints the stack trace. Nothing here is wrong at runtime. The only problem is that layer1 is a generic name, so a reader has to work out from the string id that this is the speed-over-ground line.

I'll rename the local to sogLineLayer, since the layer and source ids are already built around "ship_sog_line". I thought about pulling the construction into a helper, or making constants for the layer and source ids. That would widen the change and could clash with how the neighbouring blocks in this method are written, so I'm keeping it to a local rename. The variable is local to this block, so no callers or other methods are affected. I do still need to check that no other local in the same method scope is already called sogLineLayer, because that would not compile. I also want to confirm every use of layer1 inside the block gets renamed, including the addLayerBelow and mLayers.add calls, so the rename stays complete.

No behaviour changes, so there is nothing new to test. Any existing check that the SOG line layer exists with its dash pattern and zoom bounds should still pass unchanged. A build is the main thing to confirm.